In the alerts feature, the data binding mapper's BR-id-to-name lookup only recognises `_all` and `viewModel`. Every other binding variable the alert layouts use, such as the adapter, component, settings view model and the filter flags, resolves to null. The lookup should return the correct name for each of these variables, using the alerts module's own binding id source.

Today `convertBrIdToString` in `DataBinderMapperImpl` compares the id against `BR._all` and `BR.viewModel` from `app.resources.BR` and returns null for anything else. That works only while `viewModel` is the sole variable in the alert layouts. The layouts probably also declare `adapter`, `component`, `settingsViewModel`, `filterEnabled` and `filterVisible`, and a null name for those can break variable lookup by name. The ids should also come from the alerts module's `BindingTags` class in `app.alerts.resources`, not from the shared `BR`.

Adding more ternaries would not scale, so I'll keep a static `SparseArray<String>` of id to name, filled once in a static initializer, and have `convertBrIdToString` just return `brNames.get(localId)`. An unknown id still returns null, which `SparseArray.get` gives by default. The `BR` import goes away; if it has no other uses in the file, that is fine. A test should check that each of the seven ids maps to its exact name and that an unregistered id returns null.